Our DI provider classes import Preconditions2 and Provider2 from several different packages (factory, injection, inject). We want every provider to use one shared internal package and a null check that clearly reports a null from a provides-method. That makes the failures consistent and easy to trace.

Right now OptionalNotificationBannerViewModelProvider imports Preconditions2 and Provider2 from factory. Its static provide method passes the result of FeatureModule.providers.provideNotificationBannerViewModel(optional, bannerConfig) to Preconditions2.checkNotNull. Sibling providers take the same helpers from injection or inject instead. With the same names spread across packages, the behavior and error message for a null can probably differ from one provider to another. I am moving all of them to app.di.internal. I am also switching to checkProvidesNotNull, because that name says the null came from a provides-method and was not a bad argument. A generic checkNotNull would not carry that.

The only things that change are the imports and the check. The method signature and its delegation stay the same. I still need to confirm that checkProvidesNotNull exists in app.di.internal.Preconditions2, that it returns its argument, and that Provider2 there matches the old interface. A test should pin that a null from provideNotificationBannerViewModel throws through the new check and that a non-null value passes through unchanged.